When a dataset value is a LinkedList, TreeMap, LinkedHashMap or Set, the response gets marshalled as a plain object instead of as a list, map or collection. Any List, Map or Collection should be handled like its basic counterpart, whatever class implements it. Today callers are forced to copy into ArrayList or HashMap first.

Right now the send path picks the marshaller by comparing ClassUtils.getShortClassName against fixed strings. It checks "List" and "ArrayList" for lists, "Map" and "HashMap" for maps, and "Collection" for collections. Anything else drops through to the later branches and probably ends up in marshalObject. A LinkedList or TreeMap is rejected only because of its name. The old comment calls this out. Dispatching on type instead is the natural fix: instanceof List, then Map, then Collection. The order matters, because a List is also a Collection and has to be tested first. marshalHashMap takes a HashMap, so a TreeMap can't be cast to it. I'll wrap the value in new HashMap(...) rather than widen that signature. A null fails every instanceof check and still reaches marshalObject. The short name is still needed for the String branch and what follows it.

WebPlusView uses the same dispatch in two places, and it has to change the same way so the two paths stay consistent. A test should send a LinkedList dataset and assert that it comes back as rows.